Many catch blocks and methods across the SDK contain stray local reads of the shared hex-digit table that are never used. They clutter error handling and make readers wonder whether they do something. The codebase should be rid of these dead statements, and imports they alone needed should go, with no change in behaviour.

In EventTask, the IOException and JSONException handlers each assign PlaybackUtils.HEX_DIGITS to a local hexDigits that nothing reads. After that they build the ErrorResult with 5124 or 3100 and post it to hlsSource.handler. The same pattern turns up in PlayerDelegate, DownloadStatus, ErrorMessageStore, DownloadTask, FileDownloader, MediaInfoTask, CrashLogWriter, PlayerGestureListener, HeaderInterceptor, CastConnectView and RemoveRunnable. Reading a static array field into an unused local has no observable effect, apart from possibly triggering class initialization of PlaybackUtils. That side effect is probably irrelevant, but it is worth a quick check that nothing depends on that class being loaded at these points.

I am deleting the statements rather than putting them to use, since none of them feeds any logic. Once they are gone, the PlaybackUtils import in EventTask has no other use and comes out. The same goes for the other files where the hex read was its only use, while files that still call PlaybackUtils keep the import. No test should notice anything: error codes, messages and handler posts stay the same, and the build must simply compile with no unused-import warnings.